The date range picker sometimes yields the wrong days. For users in time zones behind UTC, the selected range comes out shifted by one day, so both start and end fall a day earlier than what they tapped. The start should be midnight at the beginning of the chosen first day and the end should be 23:59:59 on the chosen last day, in the user's local time. Filters built from this range need to match what the user picked.

Right now the dialog takes the `start` and `end` millis from the range picker state and puts each one into a local `Calendar.getInstance()`. It then sets the time to 00:00:00 for the start and 23:59:59 for the end. The Material3 date picker reports each selected day as UTC midnight. When the device zone is west of UTC, that instant falls on the evening of the previous local day, so clamping the time keeps the wrong date. For zones east of UTC it happens to come out correct.

My fix reads year, month and day-of-month from a UTC calendar set to the same millis, then writes those fields into the local calendar before setting the hour, minute and second. This keeps the `SimpleDateFormat` and downstream code working on local times while anchoring the date to the day the user picked. Converting the millis with a fixed offset would break around DST changes, so I avoid that. Nothing else needs to change. A test should set the default zone to something like UTC-5 and pick a range, then check that start is local midnight on the first day and end is 23:59:59 on the last. It should also cover a positive-offset zone and a range that crosses a month or year boundary.